The dashed-underline text view, like several other views and popups, does its dp-to-pixel conversions through an unclearly named helper, `w0_2.b`, in the blankj utilcode package. Nobody reading it can tell what it does. The code should call the library's ordinary, readable dp conversion API instead, so that it is clear, builds against the standard utility library, and draws the same as before.

Right now DashUnderlineTextView gets its pixel sizes from `w0_2.b`. It uses it for the lazy `dashLineTop` offset of 6 and for the fallback stroke width of 1, dash fill of 2 and dash gap of 2. The fallbacks are passed to `typedArray.getDimension` when the attributes are not set. The name says nothing, and other call sites in the project use the same opaque helper. The fix is to swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. It returns an Int just like the old call, so the existing `.toFloat()` conversions and the lazy Int property stay as they are. The `DashPathEffect` intervals are built from the same values in the same order.

I prefer this over writing my own extension or doing the maths by hand with `resources.displayMetrics`. Other files in the project are being moved to `SizeUtils` at the same time: DashUnderlineEditText, CountdownImageView, the share and game popups, and H5Activity. One consistent library call is easier to keep up. Those files also swap a few other odd imports for the XPopup equivalents, and I still need to check each one.

A test should confirm that, with no styled attributes, the stroke and dash lengths match 1dp and 2dp at a few densities, and that the underline sits 6dp below the text.